In String.codePointAt, the code unit read at the given index sits in a local named `c`. That single-letter name is easy to confuse with the decoded code point the function returns. It should get a descriptive name so the surrogate-pair decoding reads clearly, with the function's results exactly the same.

codePointAt reads the UTF-16 unit at index into `c`. If it is a high surrogate and another character follows, it reads the next unit into `low`. When `low` is a low surrogate, it combines the two into a supplementary code point. Otherwise it returns `c.code`. Next to `low`, the name `c` doesn't say it is the leading unit, and it reads like "char" or "code point", which blurs which value is which. I'll rename it to `unit` so that the pair reads as unit and low, and so it is clear the fallback returns the raw code unit.

This is a pure rename. The bounds check `index + 1 < length`, the surrogate tests and the arithmetic stay exactly as they are. The local is private to the function, so nothing else needs to change. Existing tests should keep passing. They should pin down that D83D followed by DE00 decodes to 0x1F600, that a lone high surrogate at the end of the string returns its own unit, and that a BMP character returns its own code.